The talk-show feed model is called StationInfo, which is also the name of the nearby-stations model. Fragments that need both have to spell out fully qualified names, and readers confuse the two. The talk-show entry type should get a name of its own so the code reads clearly.

Right now TalkshowResponse deserializes its "result" array into a List<StationInfo> taken from the talkshows package. TalkshowResultEvent carries that same list on to StationsFragment, NowPlayingFragment, FavoriteShowsFragment and TalkshowsFragment. NowPlayingFragment already imports the nearby StationInfo, and StationsFragment writes the talkshows one out in full. The type is really one entry of a show's feed: it has a url and a callsign, and only the first entry gets played. I am renaming the class to TalkshowFeedEntry instead of renaming the nearby class, because only the talkshows one is misnamed.

The Gson field names and @SerializedName keys stay as they are, so the JSON mapping does not change. Every consumer needs its import and its generic types updated, and I also want the javadoc to stop saying StationInfo. A quick test would parse a sample response into TalkshowResponse and check that getResult() returns TalkshowFeedEntry items with url and callsign filled in. Any ProGuard rules that name the old class probably need a look too.